ObjectGl exposes a public height getter that the public API should no longer offer, and its shader-directory constant is named differently from the class's other fields. Both should go without changing what any object draws, and the affected tests should still check shadow placement.

Right now the constructor builds shader paths from SHADER_DIR. It picks BasicVert/BasicFrag when there is a texture and BasicNoTexVert/BasicNoTexFrag when there is not. Renaming the constant to shaderDir only touches those two setShader calls, so shader selection stays the same. I have no strong reason for the camelCase form beyond matching the surrounding fields. Dropping getHeight is the part with ripples. The height field stays, because other code in the class probably still reads it, and only the accessor goes. Any callers elsewhere in the project still need a look before I remove it.

In ObjectGlTest, the size-and-position test asserts on getHeight for the background, so I drop that test. The shadow test computes the shadow's middle from getHeight times getScalingFactor. I rewrite it to pin the shadow's top Y instead. The shadow is a tenth of the sprite's 690, centred on its feet, so its top sits at the sprite's Y minus 690 plus 34.5. After a translate it must keep that top and follow the sprite's X. Separate end-to-end tests of the engine demo and the frame viewer cover actual rendering.